CustomAboutUs shows the settings' about page (pages.about) with its own copy of the WebView code that OurStoryActivity uses for the story page. The two copies can drift apart. The about page should be shown exactly as the story page is, from one shared implementation.

OurStoryActivity always reads the "story" entry of the settings' "pages" object, so it cannot show any other page. CustomAboutUs therefore repeats the WebView inflation, settings, base-URL loading and link handling just to read "about". I could pass the page name in an intent extra, but every caller would then need to supply it. A protected getPage() hook that returns "story" is smaller. CustomAboutUs can then extend OurStoryActivity, override only that hook and keep its own class name for whatever launches it.

Some behaviour of the about page changes with this. It will read pages.about through JSONFormatter from app_settings.json, no longer through SettingsManager, so I still need to check that both give the same data. A missing key and the back-press transition now follow OurStoryActivity's handling, which also needs a look. A test should confirm that OurStoryActivity still renders pages.story and CustomAboutUs renders pages.about.